The access point class no longer builds against the shared state object it stores encryption mode in, because its calls to read and write that mode don't line up with what the shared object offers. Encryption checks, getting and setting the mode must keep working as before.

Today AccessPoint goes through mShared.getEncMode() and mShared.setEncMode() in three places: IsEncrypted, GetEncMode and SetEncMode. The shared holder probably doesn't offer those accessors in a form this class can use, while its mEncMode field is reachable. So I'll read and assign mShared.mEncMode directly in each place, rather than adding accessors to the shared class, which would touch code other callers depend on. Before relying on this, I still need to check that the old accessors were plain pass-throughs with no defaulting, lazy setup or side effects, because reading the field directly would skip any of that.

SetEncMode has to keep its logic. It compares the stored mode to the new one before assigning, and calls SetGroupCalculated(false) only when the mode actually changes. IsEncrypted keeps its rule that anything other than TEncMode.ENC_NONE counts as encrypted, and that includes a null mode. A test should pin down three things: a set-then-get round trip, IsEncrypted for ENC_NONE and for some other mode, and that setting the same mode twice doesn't invalidate the group calculation while a different mode does.